The update manager reports failures with bare numeric codes such as 2008, 2007, 2002, 2003 and 3011 when it builds an UpdateError. Readers cannot tell what each number means without looking it up, and the codes can drift out of step with their definitions. Error reporting should read clearly while the codes callers receive stay the same.

Right now checkPreconditions reports a missing link as 2008, a missing md5 as 2007, no Wi-Fi when wifiOnly is set as 2002, and no network otherwise as 2003. After download, a failed md5 check reports 3011. Each number stands alone. I want named constants on UpdateError instead: CHECK_NO_LINK, CHECK_NO_MD5, CHECK_NO_WIFI, CHECK_NO_NETWORK and DOWNLOAD_VERIFY. Putting them on UpdateError keeps each code next to the class that interprets it, and nothing needs to be repeated in UpdateManager. The CHECK_ and DOWNLOAD_ prefixes also separate the 2xxx check codes from the 3xxx download codes.

The constants have to hold exactly the old values, because listeners and any message lookup probably still switch on the raw integers. UpdateError needs those definitions if it does not have them already. Other places that construct UpdateError with literals probably deserve the same treatment, and that still needs a look. A test should pin each constant to its old integer, and it should check that each precondition branch and the md5 mismatch report the matching code.